The billing task's banner-signals branch still points at local placeholder ad types (the local AdFormat, SignalsCallback and QueryInfo.a) rather than the Google Mobile Ads SDK API. The rest of the app is moving to the SDK ad classes, and this branch should match them.

In the dispatch case that handles signal generation, BillingTask takes the AdSignalsHost context, casts its input to AdRequest and its callback to SignalsCallback, and calls QueryInfo.a with AdFormat.BANNER. AdFormat is imported from a local adformat package. These local names do not match the SDK, which offers AdFormat in com.google.android.gms.ads and QueryInfoGenerationCallback with QueryInfo.generate. The other activities are switching from placeholder ad types to the SDK's InterstitialAd, RewardedAd and RequestConfiguration, so this file has to follow.

I will change the imports and cast the callback to QueryInfoGenerationCallback, then call QueryInfo.generate with the same arguments. The case still returns Boolean.TRUE. I am not writing a wrapper: the AdRequest cast already assumes the SDK type, so using the SDK types directly stays consistent. Two things still need a look: whatever fills this.callback must implement QueryInfoGenerationCallback, and the QueryInfo import must resolve to the SDK class. A test should check that this case produces a BANNER query and passes the callback through unchanged.